When a user finishes playing a treatment, the record that gets saved has no method name and no tag IDs. The finish also never appears in the "我的努力总结" (efforts) review. The record should carry the method's name and tags, and the review should count the finish, for example as "1次". Without this, the user's effort summary leaves out treatments she has completed.

On finish, TreatmentPlayActivity builds a MyTreatmentRecord and fills in the period, treatmentID, treatmentType and uid. It saves the record, tracks the event and logs the play through ThingsManager. It never sets methodName or methodTagID, and it never tells the review side about the play. So MattersandtagReviewActivity has nothing to count. The data I need is already stored locally. The Things row, keyed by suid + "treatment" + treatmentId, holds the title. The Treatment row holds tagID. I look both up at finish time instead of passing them through the intent. Either lookup can come back null, so I leave the matching field null and pass the possibly-null Things to MattersAndTagReviewHelper.recordThingsReview. That helper probably needs a check to confirm it tolerates a null Things.

In TreatmentPlayTest, after the upload service runs, I'll assert that the record's methodName is "按揉三阴交" and its methodTagID is [2, 5]. I'll also open the review activity and check that its list text contains "1次". I reuse EffortsReviewTest.texts to read that list.